The release local data source has fallen out of step with the shared SQL table manager, whose query-building, delete and row-conversion API has been reworked. Other DAOs, such as the YouTube video and service data sources, are already being moved onto it. The release code still calls the old builder names, types its delete condition with the old type, and implements the old conversion callbacks, so it will not build. It needs to use the current API while keeping its behaviour exactly the same: listing, single lookup, and list-sync deletes, including the empty-list and null-jurisdiction cases.

Right now ReleaseLocalDataSource builds its jurisdiction listing with createSortedMultipleEqualsQuery. It matches on jurisdiction code and hidden = "0" and applies the caller's sort order. The id lookup goes through createSortedSingleEqualsQuery, where the sort order only decides which row wins if an id repeats. During a list sync it builds a delete condition typed as StorageMetadata. It uses buildNotInClause on COLUMN_ID over the incoming releases and runs it with delete. Its convertible implements toWhereClause and toContentValues.

The table manager now takes different names and types. The sorted equals builders are createEqualsQueryOrderBy and createSingleEqualsQueryOrderBy. The not-in helper is buildNotInClauseWith. Deletes go through deleteRows and take the delete condition as a PreferenceEntry, which is what createDeleteSingleEqualsQueryWithCondition returns. The convertible contract expects toQuery and toValues. The video DAO is moving the same way: its delete query becomes a PreferenceEntry and it switches to buildNotInClauseWith. So this is a rename and retype inside the release code, not new logic.

I could add thin wrappers with the old names on the table manager so callers stay untouched. That would leave two vocabularies for the same operations while the other DAOs are already migrating. Updating the call sites directly keeps a single API. I need the PreferenceEntry import alongside StorageMetadata, because the read queries and toQuery still return StorageMetadata. Only the delete path changes type.

The behaviour at the edges must not move. A null jurisdictionCode still skips the delete entirely, so stale rows stay and only upserts happen. An empty listUpdates still takes the branch that deletes every row of the jurisdiction, which avoids building an empty NOT IN clause. The id lookup still only puts the current time into the returned copy and writes nothing back. toQuery must keep matching on COLUMN_ID alone, and toValues must keep putStringIfNotEmpty for id and name and the rest. I should also check that ReleaseIdProperty.INSTANCE still has the shape buildNotInClauseWith expects, and whether any other release-related callers use the old names.

Tests should cover four things. Listing returns only non-hidden rows of the requested jurisdiction, in the given sort order. A list sync with some ids removes exactly the jurisdiction's rows whose ids are absent, and leaves other jurisdictions alone. A sync with an empty list clears the jurisdiction. A sync with a null jurisdiction deletes nothing and only upserts. An upsert of an existing id should replace that row rather than add a duplicate, which shows the matching through toQuery still works.